The protected field in PlusTDepScheduleSet that holds the schedule record marked as the recalculation point is named recalcEnabled. That name reads like a boolean switch, but the field holds an MboRemote record or null. It is returned by getRecalcPointMbo, compared against null, and copied into schedRecalcPoint. The misleading name makes the schedule-generation and recalc-point logic harder to follow and invites misuse. The field should be named after what it holds, consistent with its getter, with no change in behaviour.

The field recalcEnabled is declared as a protected MboRemote, initialised to null. Several places use it. The replace-schedule path assigns it from currentScheduleSet.getRecalcPointMbo() and keeps earlier rows when it is non-null or when previewAction is set. The recalc-point toggle assigns it modRecalcPoint when that record's RECALCPOINT flag is true, otherwise null, and returns null early in the null case. The parameter-building code copies it into schedRecalcPoint. getRecalcPointMbo returns it. Every use treats it as "which record is the recalc point", so the boolean-sounding name is the only problem.

I'm renaming it to recalcPointMbo so it matches getRecalcPointMbo and the type it holds. I'm not reworking it into a real boolean plus a separate record, because callers need the record itself: schedRecalcPoint takes the MboRemote, and the getter exposes it. Tracking both would duplicate state that a null check already expresses. I'm also keeping the public getter's name, since other classes probably call it.

Because the field is protected, subclasses in the same package, or classes extending this set, could reference recalcEnabled directly. I need to search the project for that name before renaming. I also need to check anything that reads it reflectively or by string. Inside the class, the declaration, the five assignments or reads in the method bodies, and the getter's return all change together. The trailing comment on the declaration can stay as is. No logic, condition or null-handling changes, so existing behaviour tests around preview, replace-schedule and recalc-point toggling should pass unchanged. A quick check that getRecalcPointMbo still returns the marked record after toggling RECALCPOINT, and null after unmarking, is enough to confirm the rename is complete.